The "Zoom window" menu gets its entries by copying a shared, class-level set of zoom actions. That set is created when the class loads and is used only as a template. It also works only because of the textual order of the static initializers, which its own comment warns about. Each menu should instead build its own actions straight from the zoom choices. The menu should keep the same 16 entries from 50% to 200%, each acting on that menu's target only, with no hidden ordering dependency.

Today a static block fills ZOOM_ACTIONS with one ZoomAction per entry of ZOOM_CHOICES. It starts at 50 and adds 10 each step. createZoomMenu never uses those instances directly. It reads each one's NAME and rounds _preferredSizeScale times 100 back into a percentage, then makes a fresh ZoomAction bound to the menu's scaleTarget. So the shared array is only a template. It costs a set of action objects at class load and a float round trip. It also depends on static initializers running in textual order, since ZOOM_CHOICES must be filled before that block runs.

I'll remove the static array and its initializer. createZoomMenu will walk ZOOM_CHOICES itself, pass each label with a running value that starts at 50 and steps by 10, and keep everything else as it is: the per-menu array, setCurrentTarget and the JMenuItem wiring. I could keep the template and just move it next to ZOOM_CHOICES, but that keeps the indirection and the rounding for no benefit. ZOOM_CHOICES is static, so it is fully built before any call to createZoomMenu, and the ordering concern goes away.

The start and step now live in createZoomMenu as well as wherever ZOOM_CHOICES is filled, so the ZOOM_CHOICES Javadoc has to point at createZoomMenu instead of ZOOM_ACTIONS. I still need to check that nothing else in the project refers to ZOOM_ACTIONS. A test should check that the menu has 16 items whose labels match ZOOM_CHOICES, and that the action at index i carries the percentage 50 + 10·i, ending at 200. It should also check that two menus built for different targets hold separate actions that each act only on their own target.